The driver-tracking code in the PubNub helper uses local variable names that make it hard to read and easy to get wrong. In the camera-centering branches, `from` and `to` do not mean origin and destination: `to` is actually the driver's current position. A new driver's map entry is called `key` even though it is the stored value, and the marker animation uses `x` and `v`. Please rename these locals so each says what it holds, without changing any behavior, so the next person working on tracking or animation can follow it safely.

When a location message arrives, the code centers the camera on two points. If the job status is 4, it builds a LatLng from the booking's to-address and reads the driver's position from DriverCarUtils.getDriverLatLng(). It puts the driver first and the destination second in the list it passes to getTrackCarCenter. In the other branch it builds a LatLng from the from-address and again reads the driver's position, putting pickup first and driver second. The comment above these branches already describes that order. The names fight it, though. In both branches the driver's position is called `to`, and in the status-4 branch the destination is called `from`. Anyone reading `latLngs.add(to); latLngs.add(from);` would assume the order is reversed or wrong.

The other spots have the same problem on a smaller scale. When a driver is first seen, a new DriversOnMap is created and named `key`. It then gets the placeholder ValueAnimator, the seeded lastUpdateTime and the marker, and is stored as the value under driverID in listDriverOnMap. Calling it `key` invites confusion with driverID. In the animation update callback, the entry fetched from listDriverOnMap is `x`, and the animated fraction is `v`. That fraction feeds both the latitude interpolation and the wrapped longitude interpolation.

I'm going to rename these in place. The destination becomes destinationPosition, pickup becomes pickupPosition, and the driver becomes driverPosition in both branches. The new entry and the fetched entry both become driversOnMap, and the fraction becomes fraction. The two branches are nearly identical, so pulling them into a shared helper is tempting. That would change structure, not just readability, and the goal here is a change that can be reviewed at a glance as behavior-neutral. So I'm leaving the control flow exactly as it is: same conditions, same calls, same argument order to getTrackCarCenter.

The thing I must not disturb is the order of the list. In the status-4 branch the driver must still be added before the destination. In the other branch pickup must still come before the driver. With the new names, both add calls read in the order the comment describes, which is the point. Reusing driverPosition in both branches is fine because each lives in its own block. In the animation callback, I want to confirm there is no field or enclosing variable called driversOnMap or fraction that the new locals would shadow; I don't expect one, but it still needs a look. The rotation call keeps reading valueAnimator1.getAnimatedFraction() directly, and I'm leaving it that way. The try/catch around the entry lookup, which absorbs entries removed by clearDriversOnMap mid-animation, also stays as it is.

Nothing outside this file should need to change, since these are all method locals. The DriversOnMap fields used (valueAnimator, lastUpdateTime, marker, latLng) keep their names. The addMarker signature and the getTrackCarCenter call are untouched.

For verification, any test should show that behavior is identical. For status 4, the list passed to getTrackCarCenter should contain the driver's position and then the to-address. For other statuses, it should contain the from-address and then the driver's position. The marker interpolation should produce the same positions at a given fraction, including the short way across the antimeridian when the longitude difference exceeds 180. A newly seen driver should still be stored under its driverID with the message time as lastUpdateTime and the marker tagged with the drawable title.